Between midnight and 1 AM the pit stop date/time dialog treats the current hour as if it were afternoon, so it offers the wrong available times. Midnight should behave like the rest of the morning. Also, with no hour picked the default hour can be the blank padding entry rather than a real time, which gives an empty selection.

The time-availability check uses currentHour together with amPm. In the AM branch it requires currentHour to be at least 1. That hour value is probably 0 during the midnight hour, since the check pairs it with a separate AM/PM field. So from 12:00 to 12:59 AM the morning condition fails, and unless the day is later (isForward), the code falls into the else path that shifts the hour to its 24-hour afternoon value. I am lowering the AM bound to 0 so the midnight hour takes the same path as 1–11 AM. I also update the comment from "1 am" to "midnight". The PM clause and the isForward path stay as they are.

Separately, mCurrentHour defaults to strings.get(0), and the list can begin with a " " pad. I want the default to be the first real label, so when the first entry is the blank pad I take strings.get(1). This assumes a real label always follows the pad, which I should confirm against how the list is built.

Tests should cover two things. At 12:30 AM, the listed hours should match the early-morning behaviour and not the afternoon shift. The default mCurrentHour should never be " ".